Messages built by the Samsung PBX send-message class never reach the PBX. The buffer holding the length and the XML body is filled in, but nothing is written to the TCP connection, so the PBX receives no request. Messages should actually go out on the connection.

Today `sendMessage(TCPClient xclient)` builds a byte buffer. It puts the length at the front and copies the XML bytes in starting at offset 4. Then it returns without touching `xclient`. The method declares `PeerDisconnectedException`, `NotConnectedException` and `IndyIOException`, which suggests it is meant to do I/O, but nothing in it writes. The cause is plainly a missing write. The fix is to call `xclient.writeBuffer(byteBuffer)` inside the branch where the XML is valid, right after the copy. In the null-or-invalid branch the method only logs an error, and it should keep not sending. I also correct the Javadoc so it says the method builds the body and sends it.

Writing inside `sendMessage` is better than having callers write the buffer themselves. The method is `final`, so subclasses can't override it. It also keeps the buffer private, so writing here keeps framing and sending in one place. I should still check whether any caller already writes separately, because that would now send the message twice. A test should confirm that a mock `TCPClient` receives exactly one buffer, with the length header followed by the XML bytes, and nothing when the XML is null.